In the trend view's series tree, the leaf names do not match the lines they control. Choosing "RS Set Point" recolours a different channel from the RS set point line, and "Control Value (C)" recolours channel 4, which is really the RS set point. The leaf that should be locked when a log has no extra channel is "RS Set Point", but today "Control Value (C)" is locked instead. Each leaf should recolour its own line and offer that line's current colour. The leaves should be listed in channel order, so the legend is trustworthy when reading process trends.

Right now the leaf-click handler in TrendPanel matches on ProcessChart label strings. CONTROL_C_LABEL opens a chooser seeded with getControlCColor and writes DataLogger.CHANNEL_4. RS_SET_POINT_LABEL is seeded with getRsSetPointColor and writes CHANNEL_2. CONTROL_H_LABEL is seeded with getControlHColor. The early return for logs without an extra (the check on chart.hasExtra(userObject)) is keyed to CONTROL_C_LABEL. The tree is built as set point, process, Control C, RS set point, Control H. ProcessChart is being corrected so that channel 2 and 3 are the control values and channel 4 is the RS set point, with SERIES_NAME_2/3/4 reassigned to match. That makes the labels in this panel point at the wrong channels.

My fix keeps each colour branch's body as it is and reassigns only the label it matches on. The CHANNEL_4 branch becomes RS_SET_POINT_LABEL. The CHANNEL_2 branch becomes CONTROL_H_LABEL. The branch seeded with getControlHColor becomes CONTROL_C_LABEL; I still need to confirm that its channel is CHANNEL_3. The getter names no longer describe what they return: getControlCColor now backs the RS set point leaf, and getRsSetPointColor backs Control H. I could rename them inside Chart, but that reaches into other code. For now I'll leave the names and note them as something to look at. Swapping the bodies instead would move the channel writes around, which is riskier.

The hasExtra guard has to follow channel 4, so it moves to RS_SET_POINT_LABEL. An RS set point line only exists when the log carries the extra column, so that leaf, not Control C, must do nothing without one. The tree order becomes set point, process, RS set point, Control H, Control C. That matches the order the handler now checks and puts the two control values next to each other. The SERIES_PV/SERIES_SP constants and the swatch renderer probably key off the SERIES_NAME values too, so I should check that the swatch beside each leaf now shows the same channel the chooser writes.

A test should click each leaf on a chart that has an extra channel. It should check that RS Set Point writes CHANNEL_4, Control Value (H) writes CHANNEL_2, and Control Value (C) writes the remaining control channel. Each chooser should be seeded with that line's current colour. On a log without an extra, clicking RS Set Point must change nothing, while Control Value (C) must still be editable.